When a listener shares what is playing, the link to the station's stream is added only when the current item counts as downloadable. Some remote stations are not downloadable, so their shares carry no link. The stream URI should be appended whenever the item is remote, so recipients can open the station.

Right now, in the share-text builder and in the per-item description helper, the item's uri is appended after the title only when `isDownloadable()` is true. The condition the code actually needs is "is this a remote stream?" Another player activity's comment says this outright: a remote station may be playing, and if so a link goes at the end. Downloadable is a narrower property, probably tied to caching, so remote items that cannot be downloaded lose their link. I am replacing the check with `isRemote()`, not adding a second condition next to the old one. Remoteness is the property that decides whether a uri can be opened elsewhere, and local items should still give just the title.

The same check appears in several sibling activities, so each one needs the same swap. A test should cover four cases. A remote, non-downloadable item gets "title uri". An item with an empty title gets the bare uri with no leading space. A local item gets the title only. A null current item adds nothing.